The dismissal code in GameOverClickListener names its local fragment transaction transaction1 in every branch that removes the dialog. The trailing digit suggests that some other transaction exists nearby, but none does, so a reader has to stop and check. The same kind of numbered or underscored local name turns up in several other game classes. I want these locals to have plain, descriptive names so the click handling is easier to read and review. Behaviour must not change at all.

In GameOverClickListener's onClick switch, several cases close the dialog the same way. Each takes dialog.getParentFragmentManager(), begins a transaction, removes the dialog and commits. In some cases this only happens when dialog.getFragmentManager() is non-null. In others it happens unconditionally, after a block that notifies the parent fragment through BidListener.onBidSelected. Every one of these cases calls its local transaction1. Each case body sits in its own braces and declares its own fm, so no other transaction exists in that scope and the suffix tells the reader nothing. I'm renaming it to transaction in each of those cases.

I'm only renaming, not pulling the remove-and-commit sequence into a shared helper, even though the four copies invite it. The null guard differs between cases, and merging them risks quietly changing when the dialog gets removed. A rename can be checked by eye. Each case block is scoped by its braces, so reusing the name transaction in every case cannot collide, and fm is already reused the same way.

The same cleanup goes into the other classes that carry names like fragment_, arguments_, scores_, model2, index2, tricks1, result0, runnable2, runnable3 and playFragment2. Each gets a name that says what it holds. I need to check that no new name shadows a field or another local in an enclosing scope, for example arguments and fragmentManager in PlayFragment. No test should need to change. The existing tests for dialog dismissal and bid selection should still pass unchanged, and a plain compile catches any missed reference.